The parameter names in the combo administration service interface don't describe what callers pass. `orderBy`, `idReferencia`, `descripcion` and `nombreCombo` read as something else. The combo description, the record description and the record value should be named plainly, so implementers and callers stop guessing the argument order and meaning.

In `AdministracionCombosServicio`, `consultarTodosRegistrosPorCombo` takes a second string called `orderBy`, but that string is probably the combo's description rather than a sort clause. `actualizarRegistroCombo` and `insertarRegistroCombo` use `idReferencia`, `descripcion` and `nombreCombo` for what look like a record description, a record value and the combo description. The insert signature even puts the combo name last. I'll rename these to `descCombo`, `descRegistro` and `valorRegistro`. For the insert, the order becomes combo description first, then record description, then record value.

This touches names only, not types or arity. Every caller and the implementing class still compile, and anything that passes arguments in the old order still puts them in the same slot, because renaming interface parameters changes nothing at runtime. I need to check the implementation and callers so their argument order matches the new names. This is the same kind of naming cleanup as `codExpedienties` in `ExpedienteServicio` and the parameters of `HistoricoServicio.guardarHistorico`. A test should insert and then update a record and confirm that the description and value end up in the right columns.